In `RalnevanUtils.buildClientIntent`, the local variable that holds the app's package name is called `scheme`, even though the intent URI puts it in the `package=` slot and the scheme is the fixed `ralnevan-client`. This misleads readers. Rename it so the code says what it holds, without changing the URI produced.

`buildClientIntent` takes the session's client id as the authority. It reads `getAppInfoProvider().getPackageName()` into a local named `scheme`, then writes a fragment of the form `Intent;scheme=ralnevan-client;package=<value>;end`. Someone skimming the code can easily think the app's package is used as the URI scheme, when it only fills the `package=` part. Naming the local `packageName` matches the getter it comes from and the key it fills. I'm doing this rename alongside similar parameter renames in the other helpers, such as `StringResources.getStringByName` and the `Res.color`/`raw`/`drawable` methods.

The output must stay exactly the same. The fixed `intent` scheme, the `ralnevan-client` scheme, the authority and the fragment layout all stay as they are. Because the variable is local, no callers need to change. A test could pin the full built `Uri` for a known client id and package name, checking the authority and encoded fragment, so that any later edit that changes the output gets caught.